The enterprise settings screen checks the result code that comes back from the edit screen for each field (short name, phone, website, main business, location, full name, full address) against bare numbers, 10009 through 10015. Nothing ties those numbers to the values the edit screen actually sends back. If either side renumbers a code, the update silently stops showing on the settings page. The settings screen should match the edit screen's results by name, so the two stay in step. The same cleanup is happening on other result-code screens in the app.

In onActivityResult, the settings activity switches on requestCode and, for each GO_CHANGE_* case, compares resultCode with a hardcoded integer from 10009 to 10015. When it matches, it reads the "ok" extra (and "where2" for the location case) and writes it into the matching TextView. The edit side is SettingEditActivity. It probably sets these same numbers when it finishes, but nothing in this file proves that, and a mismatch just skips the branch with no error. That silent miss is the risk.

My plan is to point each comparison at the constant SettingEditActivity already exposes for that field: TO_CHANGE_BRIEF_NAME, To_CHANGE_PHONE, TO_CHANGE_WEB, TO_CHANGE_BUSS, TO_CHANGE_WHRER, TO_CHANGE_DETAIL_NAME and TO_CHANGE_DETAIL_ADDRESS. Those constants have to be accessible from this class, and I need to check that each one holds the value the old literal had, or behaviour changes. The odd casing of To_CHANGE_PHONE and the spelling of WHRER are awkward. I'll keep referencing the existing names rather than rename them in the same change, since renaming would spread edits into the edit activity and its other callers. I could define local copies of the numbers here, but that just moves the duplication. Referencing the producer's constants is what the sibling screens are doing too, for example AddWiFiDiviceActivity.ADD_OK.

The branch bodies stay exactly as they are, including the extras read and the views updated. A useful test would launch each edit path, return that path's result with a value, and assert that the matching TextView shows it. It should also assert that a non-matching result code leaves the view unchanged.